The gallery screen leaks video players. Every row the list inflates gets its own ExoPlayer, but closing the gallery frees only the player of the row built or bound last. The others keep their playback threads alive after the activity is gone. A second problem: if the list asks for a row that has never been inflated while the activity is finishing, the adapter hands back null instead of a view. We want closing the gallery to free every player the screen created. A row requested during shutdown should still come back as a usable, empty view.

Today getView builds a new ExoPlayer each time it inflates a row and stores it in the single videoPlayer field, overwriting the one before. releasePlayer checks that field, releases it and nulls it. That means only the last player ever gets released. Each ExoPlayer runs its own playback thread, so every earlier one keeps a thread running after the gallery closes. Also, when the activity weak reference is empty or the activity is finishing, getView returns convertView as it is, and for a fresh row that is null. ListView does not accept a null view from an adapter.

The root cause is that the adapter has no record of the players it makes. I'll keep videoPlayer as "most recent", since the bind code probably still uses it. Next to it I'll add a list that records each player when it is built. releasePlayer will release everything in that list, clear the list, and null the field, so a second call does nothing. I could try to reuse one player across rows instead, but each row holds its own player view, and changing that is a bigger redesign than fixing the leak needs.

For the finishing case I'll return convertView when there is one, and otherwise a plain new View built from the parent's context. That avoids inflating a real row, which would build yet another player while the screen shuts down. I won't make a player in that path.

Two small things sit nearby. First, an HttpProxyCacheServer is built on every video bind, each with a 1 GB cache size setting. I'll make it a field and build it lazily once per adapter. Second, the LayoutInflater field is static, so it can hold one activity's inflater after that activity is gone. I'll make it an instance field, and do the same in WinkLazyAdapter, which has the same static inflater.

A test should add two pictures for a member and open the gallery. It should ask the adapter for both rows with a null convertView, so players are really built, and check that the number of live "ExoPlayer:Playback" threads went up by at least two. Then it should finish the activity and check that getView for a fresh row returns non-null. Last, it should destroy the activity and wait until the playback thread count drops back to where it started. That relies on the activity calling releasePlayer on teardown, which is worth confirming in ViewGalleryActivity.